Taking a photo from the picture-picker dialog fails on newer Android versions. The camera is handed a raw file:// location for its output, and the system refuses to let that kind of location leave the app, so the capture never starts. The camera path should work again, and the photo should land in the same file as before.

Right now the camera branch in Tools builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getCaremaFile()) into EXTRA_OUTPUT. On recent Android versions, a file:// Uri that leaves the app through an intent is rejected, so the camera app never gets a place to write. The album branch uses REQUEST_ALBUM and does not hand out a file Uri, so it can stay as it is. The fix is to wrap the same file in a content Uri from FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. A Uri built from the package name stays correct across build variants.

Other pieces still need a look. The manifest needs a provider with that exact authority, and its paths resource has to cover the directory getCaremaFile() uses, or getUriForFile will throw. The onActivityResult code that reads the photo should keep reading the file itself, not the Uri. A Robolectric test should press the camera option, then check that the started intent carries a content:// Uri under the package's fileprovider authority, has the write grant, and uses request code REQUEST_CAMERA.